Custom rules whose stats group uses a timespan don't behave as written. When log records arrive in ascending time order, the gaps between neighbouring records come out negative. Even when a window does match, its last record is left out of the match logs. So a rule meant to fire on a burst inside a time window can fire on the wrong data, or report too few records. The timespan form should judge closeness regardless of record order and keep every record in the window, up to and including the last.

In StatsPipeFilter, timeSpanMoreThanZero builds one gap per neighbouring pair of records. Each gap is record i's time in whole seconds minus record i+1's. The comment's example assumes the earlier record comes second (10000 ms and 4000 ms give 6). For logs sorted oldest first, every gap is negative or zero. A negative gap probably passes or fails the timespan check in ways that have nothing to do with how far apart the records are. The rule means "within N seconds", so only distance matters. Wrapping the difference in Math.abs fixes this for either order. I prefer that to reversing the list or swapping the operands, because those would only fix one ordering and could break whatever depends on the current direction. I'll update the comment to say that 4000 then 10000 also gives 6.

The second problem is in timeSpanFilterGroupData, at the tail. limitQueue is filled with indexes before handlerOp runs. On the last gap it adds i, but the last record's index is i+1, since there is one more record than there are gaps. That is an off-by-one that drops the final record from the window. I'll add i + 1 there. A single record still gives an empty gap array, so that path doesn't change.

To pin this down, the expression-forms test needs a positive and a negative case for the timespan group: cause_reset_window should match and cause_reset_burst should not. Both probably need rules and logs in the example sample package, which I still need to check or add. A separate test should keep the task id and assert that the cause_reset_window match logs hold 3 records, so the last record can't silently go missing again.